The API wrapper methods have meaningless names such as sendWithPromotions, sendWithStrings and sendWithPair, so you can't tell that one logs in or another lists waiters without reading the endpoint. Callers such as AppDriver's login flow are hard to follow. The methods should have names that say what each call does.

In AppDriver, the login step calls ApiFacade.sendWithPromotions to do the "login" post and fill the shop list. If that succeeds and shops is non-empty, it calls ApiFacade.sendWithStrings with the shop number to fill posNumbers. It then takes posNumbers.get(0) as merchantNo. The names say nothing about this. Across ApiClient and ApiFacade I'm renaming each method after its endpoint: login, addWaiter, deleteWaiter, listWaiters, changePassword, getMallAccount, register, and so on. Here the two calls become ApiFacade.login and ApiFacade.loginShop.

This is a pure rename. Arguments, order and the success and empty checks stay the same. That includes the empty-string second argument to loginShop, which the activities pass a password for. I'm not changing that. The facade's parameter names are also still misleading, for example shopNo and payAmount for phone and password, but that can wait. Every caller has to move together, including OldUserActivity and LoginActivity, or the build breaks. Compiling is the main check. A test should confirm that login followed by loginShop still sets merchantNo from the first POS number.